In BySingerView, the inner class that refreshes the list when a song download finishes is called SongDownLoadCallback, and its field is mSongDownLoadCallback. The capital L in "DownLoad" does not match the usual "Download" spelling of the neighbouring names, such as genDownloadMediaEventSignature. I'd like the class, its constructor and the field renamed to the normal spelling, so that searches and reading are consistent. Behaviour should stay exactly the same.

BySingerView keeps three callbacks as fields: mSingerCallback, mSongCallback and the download one. The download callback is an inner class implementing IEventCallback. The view registers it with EventManager against the signature from genDownloadMediaEventSignature(medium) and unregisters it in the teardown that the comment says must mirror ReregisterCallback. Its name spells "DownLoad" with a capital L, while the EventManager API spells "Download". That makes the class harder to find and looks like a typo. Nothing is functionally wrong; this is purely a naming fix.

I'm renaming the class to SongDownloadCallback, along with its constructor and the field mSongDownloadCallback, and updating both uses: the registerListener call and the unregisterListener call. I'm keeping the unregister paired with the same field instance, so the mirroring of register and unregister holds. The class is package-visible, so I should still look for any reference to the old name elsewhere in the package, though probably there is none. No test should change behaviour. Compiling and confirming that register and unregister still use the same instance is enough.